Some local names in the NFC layout and result-building class say the wrong thing, and that makes the code hard to review. The variable holding the empty-placeholder string for missing passport fields is called `name`. In the skip-NFC branch, `maxTry` first refers to the retry count and then to a pixel margin. The date helper that turns yyyyMMdd into yyyy-MM-dd is called `formattedFrosting`. Please rename these so each name says what the value or function is. Layout, JSON output and ID-card data must stay exactly as they are now.

This class does two jobs: it sizes views for the NFC screen and it builds the passport and ID-card results. In the skip-NFC branch, the code reads `viewModel.nfcLiveData.maxTry.value` into a local called `value`. It then declares a second local called `maxTry`, which holds either `textSizeConverter.getPaddingOrMarginValue(100)` or 0. That second value is passed as the bottom margin of `txtBottomDesc`. So the name `maxTry` ends up holding a margin in pixels, not a retry count, and the value that really is the retry count has the vague name `value`.

In the passport section, `context.getString(R.string.passemptyString)` is stored in a local called `name`. It is then put under each key for a missing optional field: place of birth, address, TD numbers, proof of citizenship, front image, rear image and security infos. Anyone who reads `personalHashmap.put(..., name)` will think a person's name is going in. The comment above it explains the placeholder, but the name contradicts the comment. The private helper `formattedFrosting` has the same problem. Its comment says it reformats a yyyyMMdd date as yyyy-MM-dd and returns the input unchanged if parsing fails. Nothing in the name suggests dates.

So I will rename all three. `value` becomes `maxTry`, because it is the retry count. The margin becomes `bottomMargin`. `name` becomes `emptyString`. `formattedFrosting` becomes `formattedDate`. I am not inlining the placeholder or the margin, though I could. The placeholder is used at many call sites, so one well-named local reads better than repeating the `getString` call. Keeping the margin in a named local leaves the `setMargins(0, 0, 0, bottomMargin)` call easy to read, next to the comment about the retry count.

None of this should change behaviour. The margin condition must stay `maxTry == 0`, compared against the nullable LiveData value. A null retry count still means no margin, which is what the existing comment describes. The `!!` on the issue, expiry, birth, visa-expiry and sponsor dates stays as it is, so a missing date still throws and the catch still drops the whole ID-card result. Some calls pass those date properties without `!!`, and I am not changing what any call receives. The function body, including its use of `dateFormat` and the `@SuppressLint("SimpleDateFormat")` annotation, stays untouched apart from the name.

`formattedFrosting` is private, so every caller should be in this file. That covers the JSON puts and the `idCardNFCData` assignments for DG1, DG6, DG10 and DG13. A project-wide search is still worth doing to be sure nothing else refers to the name, for example through reflection or a string. The `R.string` keys and the JSON field names stay the same, so whatever reads the results sees no difference.

A test for this should check that output is unchanged, not test the new names. With skip-NFC on, a retry count of 0 should give `txtBottomDesc` a bottom margin equal to the converted value of 100. Any other count, including null, should give 0. A passport with missing place of birth, address or images should still carry the `passemptyString` text under those keys. The date helper should turn a yyyyMMdd string into yyyy-MM-dd and return a string it cannot parse unchanged. If it is easy to run both builds, comparing the ID-card JSON from before and after the rename on the same document would confirm the output is identical.